The binding classes such as ButtonBinding do not compile against the real data binding library and the generated resource class. They refer to `androidx.databinding.d`, `R.ViewIds`, and in some places `ViewDataBinding.O`, and they lack required abstract overrides. The classes should build cleanly so that the layouts bind.

ButtonBinding's constructor takes an `androidx.databinding.d` component, which is an unclear type. It also tags the root with `R.ViewIds.dataBinding`, while the resource class exposes IDs under `R.id`. The class also does not implement `setVariable` or `onFieldChange`, which ViewDataBinding requires. None of this compiles, so I switch the parameter to `DataBindingComponent`, import it, and use `R.id.dataBinding`. This layout has no variables or observable fields, so both overrides simply return false.

ButtonBinding already calls `mapBindings` inline inside `super(...)`, so its constructor order is fine. The sibling bindings, such as SurveyPromptBinding, FeedItemBinding6, GalleryItemBinding and PostItemBinding, compute `bindings` before `super`, which Java rejects. Those classes need a private constructor that receives the mapped array, rather than duplicating `mapBindings` calls. The same rename to `R.id` applies across them. A test should inflate each layout and check that the root's tag is the binding and that the parent fields receive the right views.